The view-binding classes for our activities do their view lookups and click wiring through helpers with unclear names (`b.c.c_2`, `b.c.b_2`), and some use a separate `bindings.internal` set. Yet every one of them already implements ButterKnife's `Unbinder`. The result is hard to read: a call like `c_2.a(...)` says nothing about what it does, and two parallel helper sets do the same job. I want every binding class, starting with the one for `BindingActivity`, to use ButterKnife's own standard internal helpers. Lookups, casts and click handling should behave as they do now.

Right now this binding's constructor pulls every view out of `source` through `c_2` and wires clicks through anonymous `b_2` subclasses. Each subclass overrides `doClick(View)` and forwards to `target.onViewClicked(v)`. `c_2` is used in two forms. `c_2.b(source, id, description, Class)` returns an already typed view for plain fields such as `titles`, `signNumber` and `sigmPaww`. `c_2.a` has two overloads. The three-argument one takes `(source, id, description)` and returns a bare `View`, used where a view is both a field and a click target, or only a click target. The four-argument one takes `(view, id, description, Class)` and casts that `View` to the field type. The class already implements `butterknife.Unbinder`, so it is a ButterKnife binding in every way except these helpers.

The fix is to point each call at the ButterKnife helper with the same role. `c_2.b` becomes `Utils.findRequiredViewAsType`, the three-argument `c_2.a` becomes `Utils.findRequiredView`, the four-argument `c_2.a` becomes `Utils.castView`, and `b_2` becomes `DebouncingOnClickListener`. The two `c_2.a` overloads share a name but do different things, so I have to sort them by argument list rather than replace them blindly. If I mix them up, a field gets a raw `View` or a lookup gets handed a view where it expects the root. The argument order and the description strings stay exactly as they are, so any error messages for missing or mistyped views still name the same field and method.

I could keep a thin local wrapper with readable names, or fold everything into the `bindings.internal` `ViewFinder`/`ClickListener` pair that some other bindings use. I'm not doing either. That would still leave a project-specific helper sitting beside a library that already ships exactly these functions, and these classes are meant to look like standard ButterKnife output. Using `butterknife.internal` directly removes a layer and makes every binding read the same. So I'm switching the `bindings.internal` users over as well, along with the other `b.c` users, such as the bindings for `BonusCatActivity` and `AdvertisementActivity`.

The listener needs care. The anonymous classes override `doClick(View)`, so the replacement base class has to expose a method with that exact signature. ButterKnife's `DebouncingOnClickListener` is built around `doClick(View)`, which fits. It also ignores rapid repeat clicks. Whether `b_2` already did that still needs a look, because if it didn't, taps on `confirm` or `sign_man` will now be debounced where they weren't. That is probably fine for buttons like these, but it is a behavioural point I should confirm, not assume. I also need to check that the ButterKnife version in the build provides `Utils` with these exact method signatures.

The rest of the class has to stay intact. The stored references `buttonBackwardView`, `signManView`, `contebuttView`, `contebuttsView` and `confirmView` are still assigned from `view`, so `unbind()` can detach the listeners. The comments explain why those handles exist and stay as they are. Once every binding has moved, I'll search for leftover references to `b.c.b_2`, `b.c.c_2`, `ViewFinder` and `ClickListener`. Whether those helper classes can then be deleted still needs checking.

A test should inflate each activity's layout and build the binding. It should assert that every annotated field is non-null and has the expected type, for example `titles` as a `TextView` and `signMan` as a `Button`. It should check that clicking each of the five click targets reaches `onViewClicked` with the right view id, and that after `unbind()` the fields are cleared and clicks no longer reach the target. A second case with a required view missing from the layout should still fail with a message that names the field.